The generated table classes, GameTable among them, no longer match the ORM base types they extend. The cursor-reading overrides and the relation setup in `defineRelations` still use the old member names. The ORM now expects `read(Cursor)`, `createEntity(Cursor, String)` and the new `DbRelation` fields and column-adding methods. Until the tables are brought in line, the module does not build. Every table should override the current hooks and configure its relations through the current `DbRelation` members. Each relation must keep exactly the column pairing, kind and delete setting it has today.

GameTable overrides two hooks for building a record from a cursor. `fromCursor(Cursor)` creates a `GameRecord` only when `hasKeyValue(from, null)` is true. `fromCursorWithPrefix(Cursor, String)` does the same check with an alias prefix and returns null when the key is absent. `defineRelations` builds five `DbRelation` instances: gameQuestions, gameQuestionCategories and userGames with kind 2, and user and opponent with kind 1. For each one it assigns `target`, `rule`, `name`, `dbName`, `kind` and `mode`, then calls `setLocalColumn` and `setForeignColumn` before `addRelation`. Sibling tables such as UserTokenTable, OwnTestTable and ThemeTable follow the same pattern. The ORM side has probably moved to new names: `read` and `createEntity` for the cursor hooks, and `ownerTable`, `relatedTable`, `reverseName`, `onDelete`, `addRemoteColumn` and `addLocalColumn` on `DbRelation`. The overrides therefore no longer override anything, and the field assignments no longer resolve.

I am renaming in place rather than adding bridging methods in EntityTable that forward from the old names. A forwarding layer would leave two spellings of the same hook, and the `@Override` annotations would stop catching drift. The bodies of both cursor methods stay exactly as they are. Only the signatures change, so the null-on-missing-key behaviour callers depend on is preserved.

The relation mapping needs care. In the new API, the column each table used to pass to `setLocalColumn` goes to `addRemoteColumn`, and the one it used to pass to `setForeignColumn` goes to `addLocalColumn`. The perspective is flipped, but the pairing is the same. For gameQuestions, `this.idColumn` stays paired with questionTable's id. For user and opponent, userTable's id stays paired with `userIdColumn` and `opponentIdColumn`. If I "corrected" the order to line up the old word "local" with the new word "local", every relation would be silently reversed. The other assignments carry over one-to-one with their values unchanged: the current `target` value goes to `ownerTable`, `rule` to `relatedTable`, `dbName` to `reverseName` and `mode` to `onDelete`, and `kind` and `name` keep their values. The objects assigned to `ownerTable` and `relatedTable` are rule and instance singletons, which is unclear given the new names. I keep the values as they are rather than guess at a remapping.

The comments in GameTable still say "the local column is userTable's id and the foreign column is a column of this table". After the rename, that column goes through `addRemoteColumn`, so the wording reads backwards against the new method names. It may need rewording, and the same applies to the similar comments in OwnTestTable. The `add` prefix suggests a relation can now hold several columns. Each relation here still gets exactly one column on each side, so I call each method once.

Every other generated table has to move at the same time, or the build stays broken. UserTokenTable and OwnTestTable need the same hook and relation renames. ThemeTable uses `readRecord` and `readRecordWithKey`, which become `read` and `createEntity`. UserTokenTable's `LocalPathHelper.create` and ThemeTable's `ColumnFactory.createColumn` also change names. ThemeTable's `ColumnFactory` import from the threading package goes away too, and I still need to check where that class now resolves from. The generator templates, if there are any, need a look so future output uses the new names.

A test should load the database and check each relation's column pairing, kind and `onDelete` value, so any swap of remote and local fails loudly. It should confirm that `read` and `createEntity` return null for a row with no key and populate a `GameRecord` for a row with one, both with and without an alias prefix.